The DECT dialing-plan code writes its error log and recorded rules to a hard-coded path under "C:\Program Files\Sample Telecom\Unified Manager\java\". On machines installed to a different location, or with different vendor folders, these files fail to write or end up in the wrong place. The files should land wherever the product is actually installed.

Today error_exit and record_rules in DECTDialingPlan each open a FileOutputStream on a literal Windows path ending in TONSTAR_error.txt and TONSTAR.txt. The error log appends and the rules file overwrites. That literal pins the install directory and vendor folder name. The same kind of hard-coding is spread across the DECT code: DECTInterface builds wizard and backup paths from literals, and the console client and script writer join paths with a backslash. I am moving all of them onto shared locations in vmis.base.CONST. Here that means concatenating CONST.DIRECTORY_INSTALL with each file name.

Plain string concatenation only works if DIRECTORY_INSTALL ends in a separator, as the old literal did. The wizard.cfg path in DECTInterface relies on that too, so it still needs a look. I keep the append and overwrite flags and the PrintWriter handling exactly as they are, and I add the CONST import. A test should check that both files resolve under the configured install directory, and that error_exit still appends while record_rules still truncates.